The home tab tests cover cards, swipes and navigation. They do not cover two behaviours users rely on. The first is the marketing entry near the top of home. Depending on the configured type, it shows either the user's balance, which opens the wallet's coupons when tapped, or a rotating strip of users in super exposure, each with the words they chose. The second is the VIP offer for club members who have no VIP. It should come back once on the next launch's home load and not again during that launch. Both need tests so regressions are caught.

Today every test in HomeJobsTest reaches home through home(), which sets up location and assigns main from AppRun.login. That gives exactly one MainActivity per test and no way to attach to an activity that comes from a fresh launch, for example one that starts at SplashActivity. The popup() helper looks only at the latest dialog and resolves its owning popup through the this$0 field. That works for "what is on top" but cannot count how many dialogs belonging to a given popup class are showing at once.

For the marketing entry (C6), the seeded "marketing" array drives what home renders. I copy the first entry, swap the copy in, and mutate it. I set type 2 and remove gotoUrl for the balance bar, then type 4 for the exposure flipper. The original entry goes back in a finally block so other tests keep the seed they expect. The user's pocket is set directly on the stored user record. A small stored() helper over the "users" store saves repeating the map lookup. For type 2 the test pins three things. The text reads exactly "余额：12.50". The bar is shown. Tapping ctl_fg_home_balance_container starts WalletActivity with the "coupon" tag. For type 4, f1 saves recommendation words through user/rec/save and is put into super exposure by setting superRecUntil in the future. After fresh() and a new home load, the flipper should hold one child. Its avatar text should combine f1's name and the chosen words with two spaces, and the balance container should no longer be shown. The finally block also clears superRecUntil, so f1 does not stay exposed for later tests.

For the VIP offer (C7), a club member first loads home. I wait until the SP club flag reads "true". Tapping the video match entry and the hint button should raise the VIP pop counter to 1. That is the precondition "has seen a VIP offer". I then finish main and launch SplashActivity with a real launcher intent. Whatever activity AppRun.next() yields afterwards has to become main. So I split the tail of home() into use(Activity, boolean). home() calls it after login, and the relaunch path calls it directly. This is better than adding another login path, because the point is to test what a cold launch does on its own.

To count offers I pull the this$0 reflection out of popup() into owner(Dialog). offers() can then filter ShadowDialog.getShownDialogs() for dialogs that are showing and owned by a BuyVipPopupWindow. Counting is what the requirement needs. "Once" means exactly one on the relaunch's home load, and zero later. The latest dialog alone could hide a duplicate stacked underneath.

The "once per launch" half needs a second VIP check within the same launch. I reset the adapter's VIP status to null and swipe one card. That should trigger the next page's check. I wait until getVipStatus() reads "false" so I know the check actually ran, and only then assert that offers() is 0. Asserting before that wait would pass trivially.

Edge cases to keep in mind. Popups from the first launch must be dismissed before relaunching, or they would inflate the count. The marketing seed is shared state, so restoring it must not depend on the assertions passing. The flipper wait checks both the child count and visibility, because the view may exist before data arrives. Other parts of the suite also change, and their helpers are separate from the ones I add here.